The tuple that topology creation returns has a field named `fileName`, but it holds the experiment `IFile`, not a name string. Readers of the scenario run code are misled by it. The field should be renamed to say it is the experiment file, and every caller should be updated.

`TopologyCreation.TopoTuple` carries two things: an `IFile` for the experiment and a `TopologyDiagram`. Its constructor parameter is already called `expFile`, yet the field is `fileName`. In `ScenarioRunJob`, the file goes to `SaveExperiment` inside `Display.getDefault().syncExec` and to `Activation.activate` together with `runFolder` and `expName`. Next to `expName`, `topo.fileName` looks like another string. I want the field name to match the constructor parameter and say what it actually holds.

I'm choosing a plain rename over adding an accessor or a second field, because the tuple is a small public holder and a getter adds nothing here. The behaviour stays the same: the same `IFile` reaches both calls. Any other readers of `fileName` in the project need to be renamed too, or they won't compile. A compile-clean build is the check that matters. No new test logic is needed beyond the existing run path still saving and activating the same file.